When the loading dialog is closed with the Back key, it disappears from the screen, but the wrapper's own dismiss handling never runs. Its state can then drift from what the user sees. Closing with Back should leave things exactly as an explicit dismiss does.

Right now XMLoadingDialog builds mLoadingDialog with setCancelable(true) and setCanceledOnTouchOutside(false). That makes the Back key the only way the user can close it. Back cancels the underlying Dialog directly, which skips the wrapper's dismiss(). Whatever cleanup dismiss() does is lost, such as resetting fields or stopping the loading animation; the exact work still needs a look. So after a Back press the wrapper probably still believes it is showing. I want that path routed through the same method.

I'll attach a cancel listener that calls the wrapper's dismiss(). Inside the lambda, dismiss() resolves to XMLoadingDialog's method, not the Dialog's. I'm choosing a cancel listener over a dismiss listener because the wrapper's dismiss() probably calls mLoadingDialog.dismiss() itself. A dismiss listener would then re-enter on every normal close. A cancel listener fires only on the cancel path. The wrapper's dismiss() may then call dismiss on a Dialog that is already closing, so I should confirm that is harmless, especially if it nulls mLoadingDialog. The date picker dialog already gets the same treatment: a Back press, a touch outside, or hide() resolves its promise like the close button does.

A test should press Back while the loading dialog is up. It should then check that the wrapper reports itself closed, that a fresh show works, and that a later explicit dismiss doesn't throw.